The PC transport screen decides which status text to show by comparing the received packet's command byte against bare numbers (1, 2, 0x0C–0x0F). The same codes are written elsewhere as decimals or casts. That makes the meaning unclear and lets the places drift apart. The screen should refer to these commands by shared protocol names, with the text shown for each code unchanged.

Right now PcTransportActivity maps data.cmd to a status string with a chain of comparisons against literal values. It checks 1 for public data and 2 for date. For room code, lift number, lift name and open right it checks the hex values 0x0C through 0x0F. Any other code falls through to the unknown text. The message handler probably checks the same commands too, but there they appear as decimals 12–15, and the DB lookups use casts like (byte) 12. Nothing ties these together except the numbers happening to match. I want each download command named once in MivovikUsbProtocol and referenced from here. That means importing that class and comparing against its CMD_DOWNLOAD_* names.

I'm keeping the if/else chain rather than switching to a switch statement. That keeps the change purely about naming, and a switch would need the constants to be compile-time constants of a compatible type, which I'd rather not depend on. The values behind each name must equal today's literals exactly: public 1, date 2, room code 0x0C, lift num 0x0D, lift name 0x0E, open right 0x0F. Otherwise statuses get silently mislabeled. The handler's savePcData, sessionClosed and the download activities' getPcData calls should switch to the same names. The BLE-side command numbers are a separate protocol and need their own constants. A check could confirm each named value against the old literal and that an unlisted code still shows the unknown text.